Launching a ship goes through helpers that are being reworked. The launcher lookup should carry its parameter type, and decoding and launching should go through the reworked helpers. The point is that ship launches keep compiling and behaving the same: decoding in its own span, launching inside the added context.

Today `invoke` declares `typedShipLauncher` as a bare `TypedShipLauncher` from `findLauncher`. It decodes the params by constructing `DecodeShipParams` and calling it inside the "decode shipParams" span. Inside `withContext` it builds `ShipLauncherScopeBlock` with `shipCodeCache = codeCache` and then invokes it. The lookup now returns `TypedShipLauncher<Any>` through an unchecked cast, and an unknown type fails naming it. The local type has to say so. The decoder and the scope block are being reshaped. I treat the launch step as a plain suspend function called directly, rather than keeping callable wrapper objects that only exist to be invoked once. Its code cache parameter is named `shipSignedCodeCache`, so the call follows that name.

The ordering must not move. The launcher is resolved first, decoding stays outside `withContext`, and the launch runs inside it, so only it sees the added elements. A test should pin down three things: an unknown ship type fails with the type in the message; decoding happens in its own span; the body sees the added context elements. It should also check that `invoke` returns only after the body completes. The callers of the renamed helpers still need a look.